When saving an image to the photo album fails early, either because no media entry can be created or because its output stream cannot be opened, the caller's input stream is left open. Every failed save should release that stream so file handles and other resources are not leaked.

In the insert path of PhotoUtils, the null uri branch logs and calls callback.onFailure("uri == null"), and a null OutputStream from outputStream(uri, contentResolver) calls callback.onFailure("open stream error"). In both cases the method returns without touching input. The stream is only passed to doCopy on the success path, and I expect that path, or its finally block, already closes it. I should check that, because the early exits are the ones that skip cleanup and leave the stream open. The caller hands the stream over and gets only a callback, so it probably does not close the stream itself.

I'll add a small private static helper that closes input and catches IOException with printStackTrace, the same way the rest of the file handles I/O. I'll call it in both failure branches right after onFailure. A helper is better than two inline try/catch blocks, and it keeps the success path unchanged. A test should check that a mocked or tracking InputStream gets closed when insert returns a null uri and when openOutputStream returns null.